The binding class for the create-product form is named ProductFormBinding3. The name is unclear and hides which screen it belongs to. It should get a name that reflects CreateProductFragment, used consistently everywhere it appears, so the code is easier to read and maintain.

ProductClickListener handles clicks for four controls of CreateProductFragment. In one branch it reads the fragment's binding field, typed ProductFormBinding3, and null-checks it before touching stockEditText. The fragment constructs that class positionally. ProductObserver reads the same field to reach stockEditText, titleText, nameEditText and labelText. A comment in the fragment already calls the constructor "ProductFormBinding's", which shows how loosely the numbered name is tracked. This is a pure rename with no behavioural intent. The class keeps its fields and constructor argument order, and only the type name moves to CreateProductBinding.

Every reference has to change together: the binding class itself, the import and field type in CreateProductFragment, that comment, and each local in ProductObserver and here. Otherwise the build breaks. Any other users of ProductFormBinding3 still need a search. No new test is really needed, because compilation is the check. Existing behaviour, such as the scanned text landing in stockEditText, should stay exactly as it is.